In the saldo EC screen, two things are broken. Picking a contropartita from the description combo does not reliably set the account (pcoID), because its change handling is tied to the payment-type combo. Separately, when no row is selected in the table, the reload path still tries to read that row and fails. The contropartita selection should update pcoID correctly, and the reload should do nothing when no row is selected.

The contropartita combo, cmbDescrizioneContropartita, gets its event manager from a ComboEvent built around form.cmbTipoPagamento while writing to eng.getField("pcoID"). Probably the event reads the selected value from the combo it was given. If so, a choice in the contropartita combo fills pcoID from whatever the payment-type combo holds. This looks like a copy-paste slip. I'll pass the contropartita combo itself and keep the same target field. That is cleaner than routing around it from the payment-type side. I still need to check whether cmbTipoPagamento sets up its own ComboEvent, so that removing this binding doesn't leave it without handling.

In the reload method, when eclID is not the deciding case, the code calls table.getValueAt(row, col_praid) with row taken from getSelectedRow. With no selection that returns -1, so the lookup fails inside the empty-praid check itself. I'll return early when row < 0, the same way the method already returns on an empty praid, leaving the table untouched. A test should cover two things: selecting a contropartita sets pcoID to the selected record's ID, and triggering the reload with no selected row neither throws nor changes the filter.